Loading firmware volumes with -load-fv has two problems. If an older, longer FV file already exists under the same name, the new volume is written over its start and the old tail stays behind, so the extracted file is corrupt. The search over the ROM image also leaves its file handle open, so handles leak on every load. Both should be fixed.

In MICommandLoadFV, each extracted volume goes to a RandomAccessFile opened in "rw" mode and written from position 0. That mode does not truncate. A stale FV_MAIN.fv longer than the new volume keeps its extra bytes after the write, even though the existing comment claims the file is overwritten. I will call setLength(fv_length_int) before the write so the file ends up exactly the volume's size, and I will update the comment to match. Deleting the file first would also work, but it adds a second filesystem step for no gain. Separately, fileSearch opens its input stream in a plain try and probably leaks it on some exit paths. Moving it into try-with-resources closes it on every path, including early returns and exceptions.

The test in LoadFvTest should pin down both fixes. It first creates a FV_MAIN.fv of 0x800 zero bytes, presumably longer than MAIN, and then expects the file's contents to equal MAIN exactly. It also counts the entries in /proc/self/fd before and after the load and asserts the count has not grown. That check only works on Linux, which seems acceptable for this harness.